The slideshow test's check that the message is painted compares screen pixels against a colour expression that is more convoluted than it needs to be, and its AWT imports are out of alphabetical order. I want the check to read plainly against the red colour constant, with tidy imports, so the test is easier to maintain.

In SlideShowTest the test captures a 400 by 720 region with Robot.createScreenCapture and scans every pixel with IntStream.range, asserting that some getRGB value equals RED | 0xff000000. getRGB returns packed ARGB with the alpha byte set for an opaque capture, so the OR exists only to add that alpha. My reading is that RED is probably already defined with a full alpha byte, which makes the OR a no-op. I still need to check its declaration: if RED lacks alpha, dropping the mask makes the comparison never match and the test fails.

Once RED is confirmed opaque, I compare directly against RED and leave the capture region, the scan and the assertion message as they are. Nothing else in the test needs to change for this. Separately, java.awt.image.BufferedImage sits before java.awt.event.WindowEvent, so I move it after to keep the imports sorted. The test itself pins down the behaviour: the assertion must still pass when the red message is on screen.